The login host fragment no longer builds against the shared login code. The login callback interface and the login entry helper now use a single set of callback names, and the activity stack manager now lives in a different base-library package. The fragment still uses older callback names and the old import. It should build again and keep its behaviour. When the login helper takes over, it should open the code-login page (GM or phone, per config). A received token should be stored, with the success toast shown. Visitors should only close the host.

This fragment implements LoginView and registers itself through LoginServiceHelper.register in onBindView. The helper now takes a LoginView and calls back through onCreateData, which opens the code-login page; its doc names onMessage as the callback that delivers a token. The fragment instead overrides showLogin, onTokenReceived, navigateToLogin and onBackPressed, all marked @Override, so they no longer match the interface. GuideParentActivity, the other LoginView implementer, used yet another set of names (navigateToLoginWithArgs, onLoginSuccess, onLoginRequired). That tells me the callbacks drifted per implementer. The fix is to align both on the interface's names, not to add adapter methods or keep aliases. The ActivityStackManager import also has to move from the manager package to base.lib.app. PayActivity and GuideParentActivity need the same import change.

The mapping follows what each body already does. showLogin becomes onCreateData and still just delegates. navigateToLogin becomes onUpdateData and keeps the route choice: "/login/gm/login" when AppConfig isGmLogin, otherwise "/login/login/phone", with the bundle forwarded as extras. onTokenReceived becomes onMessage: it stores the token in UserLoginStore before the dispatcher request and shows the success toast. onBackPressed becomes onFinish and keeps the visitor-only early close. The comment in onBindView should name the new callbacks. One thing still needs a look. If anything outside LoginView relied on this fragment's onBackPressed, such as a host activity forwarding back presses, that path probably needs repointing to onFinish. The rename drops the old name.

A test should register the fragment through LoginServiceHelper and check that onCreateData reaches navigation with the route picked by isGmLogin and the bundle passed through unchanged. It should check that onMessage persists the token and shows the toast. It should check that onFinish only finishes the host in visitor mode, and that it otherwise takes the finish-everything path.